The dialogs and parser panels build help links in different ways, and at least one of them is wrong. The find dialog's regular-expression help link puts the application instance object in front of the page name, not the help folder, so that link cannot resolve. The log4j pattern panel and its siblings also use names for the parser, the tag settings window and the panel's validity hook that no longer agree with what the shared parser-panel code and the other editors expect. I want every help link to come from one shared help location. I also want the log4j panel to match the common naming so the editors build and behave the same.

Right now the log4j pattern panel builds its help address from LogMX.getHelpRoot(). The regex panel uses getHelpBaseUrl() and the IDE plugins dialog uses getHelpPath(). FindDialog concatenates LogMX.getInstance() with "regexp-search.html", which is plainly a bug, because it turns an object into a string and not a folder path. I will route all of these through LogMX.getHelpDir() so there is a single source for the help folder. The page names stay as they are.

The rest of the panel depends on types whose names are changing elsewhere. The parser it builds in getParserEntries, updateTags, loadParser and createParser becomes SavedSearch. Its tag list accessor becomes getCriteria(), so loadParser reads liTags through that. The floating tag window becomes TagSettingsDialog, with showAnimated() and hideWindow() where start() and stop() used to be. The overridden hook isSettingsValid becomes canChange, which lines up with FormatEditor. I could add compatibility aliases for the old names, but that would leave two vocabularies side by side. The other editors are already moving to the new names, so a clean rename is simpler.

What else has to change: TagsToggleListener builds and toggles panel.tagsSettings, so it must use the new dialog type and its show and hide methods. The ParserPanel2 base class probably declares canChange, and that needs a check. Any other caller of getTags() on the parser, or of the old help accessors, needs a look too.

The behaviour should stay the same. onInputChanged still guards against a null tagsSettings before hiding it, and it still resets tagsVisible. canChange still returns true unconditionally. A test should check that the log4j panel's help address is the help directory followed by "log4j-patterns.html", and that the find dialog's regex help address now starts with that same directory. It should also check that loading a saved parser restores the pattern, the tag list and the locale. Finally, toggling the tags button twice should show and then hide the dialog, and editing the input afterwards should hide it without error.